Shift-clicking in the crafting workbench screen puts stacks in the wrong places. A stack shift-clicked out of the output slot goes back into the crafting grid instead of into the player's inventory. Items shift-clicked out of the grid can land in the output slot, and they never reach the hotbar. Shift-clicking any grid slot or the output should move the stack into the player's inventory, hotbar included.

The container adds its slots in a fixed order. Indices 0 to 9 belong to `inherited`: the nine grid slots plus the output at index 9. The player inventory starts at index 10. `func_82846_b` was written as if the block's inventory ended at 8. Only indices below 9 go to the player, into the range 9 to 36. Since the end of that range is exclusive, this covers the output slot 9 and player slots 10 to 35. It leaves out slot 36 and the whole hotbar. Index 9, the output, falls into the else branch and is merged into 0 to 9, which is the grid. So the boundary is off by one on both sides.

I change the test to `index < 10` and merge into the range from 10 to `this.field_75151_b.size()`. Taking the end from the slot list, not a hard-coded 46, keeps it correct if the player rows ever change. Player-inventory clicks still go to 0 to 9, which reaches only the grid slots, so nothing can be pushed into the output. I also update the slot-order comment to spell out the main rows (10 to 36) and the hotbar (37 to 45).

A test should check three things. Shift-clicking the output moves its stack into the player inventory and not into the grid. A grid stack can reach the hotbar. Nothing ever lands in slot 9.